The Retrofit factory in app.injection3 is written against types whose names are unclear: z_2 for the HTTP client, a_2 for providers, e_2 for the factory interface, and h_2.e for the not-null check on the module's return value. Its Javadoc also calls the client a "z_2 client". This makes it hard to read, hard to check against RetrofitModule.provideRetrofitCU, and hard to keep consistent with the sibling client and Retrofit factories. The factory should be expressed in the real OkHttp, javax.inject and Dagger types, with its behaviour and argument order unchanged.

ProvidesRetrofitFactory implements e_2<Retrofit>. It holds the RetrofitModule, an a_2<z_2> clientProvider and an a_2<GsonConverterFactory> converterProvider. Its static provideInstance passes the client first and the converter second to module.provideRetrofitCU, then wraps the result in h_2.e. From how they are used, z_2 is the OkHttp client, a_2 is a javax.inject Provider, e_2 is Dagger's Factory, and h_2.e is the not-null guard that Dagger applies to @Provides results. Because the names are unclear, even the class comment has to talk about a "z_2 client". I want each of them named by the library type it stands for: OkHttpClient, Provider, Factory and Preconditions.checkNotNullFromProvides.

I am keeping this a pure renaming. The constructor, create and provideInstance keep their parameter order, and the client-then-converter order that the Javadoc stresses stays as it is. I am not merging this class with ProvidesRetrofitBackupFactory, even though the two have the same shape. The two Retrofit instances differ both in which client provider is wired in and in the module method they call, provideRetrofitCU versus provideRetrofitApi, so each keeps its own class. One thing to confirm is that h_2.e really had the checkNotNullFromProvides meaning, throwing when provideRetrofitCU returns null, so that swapping it does not change behaviour.

The same mapping has to be applied to the backup Retrofit factory and to the light and medium client factories, and the names must agree across all of them. Otherwise the component wiring will not type-check. I still need to look at RetrofitModule's provider signatures, the component that calls create, and the overridden get(), whose return type should be Retrofit. A test should build the factory with fake providers and check three things: that provideInstance hands exactly that client and converter to provideRetrofitCU, that get() pulls from both providers, and that a null return from the module method raises an exception.